The main screen handles section links with its own hand-written table. Each kind of section intent is matched and sent to a separate navigator call, and analytics events are tracked there too. Every other screen that opens these destinations has to repeat the same mapping. The main screen should hand any section link to the shared navigation layer so that link handling lives in one place. It should also keep working with the current signed-in user API.

Right now MainPresenter.handleSectionIntent takes a SectionIntent and switches over every case. Analytics intents go to analytics.track. OnDemand, OnDemandPlaylist, Episode, StationList, DownloadsList and FilteredOnDemand each go to their own navigator method. Player passes null and Browse passes intent.screen, both through goToPlayer. That table duplicates whatever the navigation module knows about destinations, and it has to grow every time a destination is added. The shared navigation links package already models destinations as SectionLink. So I'm changing the handler to accept a SectionLink and just call navigator.navigate(intent), with the debug log kept as is.

The risky part is behaviour that lived in the switch. The Analytics branch did tracking, not navigation, so I need to check where that tracking goes now: either navigate handles it, or the emitter stops sending it as a link. Player versus Browse, null versus a screen, also has to survive the mapping. I also need to check whatever feeds handleSectionIntent so it emits SectionLink values. Separately, SignInUserModel exposes isSignedIn() as a function, as other call sites already use it, so the attach-time check becomes a call. It still only runs at attach, as the comment says. Tests should pin that a given link reaches navigator.navigate unchanged. They should also check that auto fetch starts only when isSignedIn() returns true at attach.